Login still validates a user by account number, NIC number and account type, plus a device id. The backend now expects a username and password, along with the device id and a device type. Account validation has the same problem: it takes an account number and NIC, but it should take NIC, mobile number, email and password. Both view models need to take and forward the new credentials so the login and registration screens can call the current API. Screens that observe the results should keep working as they do now.

Today `validateLoginDetails` in `ValidateloginViewModel` takes accNum, NICNo, accType and deviceId. It hands all four straight to `validateAccountRepositiory.ValidateAccount`. The response is posted into a loosely named `mutableLiveData`. `getValidateloginResult` copies that field into a local variable before returning it. In `ValidateAccountViewModel`, `AccountValidation` takes accountNo and NICNo ahead of email and password. Both view models are thin pass-throughs, so the fix is mostly about the shape of what they accept and forward.

I will change the login method to take username, password, deviceId and deviceType, and pass them to the repository in that order. The repository's `ValidateAccount` signature and request body probably have to change to match, and I still need to check that. The login screen's call site also needs updating. The existing comment above the call talks about account details, so it should be reviewed so it stops describing the old fields. I'm also renaming the field to `validateLoginLiveData` and returning it directly. `LiveData` is the declared return type, so views still can't post to it. On the account side, the first two parameters become nic and mobileNo. The `responseSignup` callback parameters become `response`, because they never were signup responses.

Failure behaviour stays as it is: a toast, and nothing posted to the LiveData. Observers still get no failure signal, which is worth keeping in mind. A test should check that the four login arguments reach the repository in the new order, that `onResponse` posts its value to `getValidateloginResult()`, and that the getter returns the same instance every time.